The pixel rendering and color-file reading code in GifExporter is harder to follow than it needs to be. It uses opaque loop variables like j and k for grid positions, a reader named stringReader that reads a file rather than a string, and a throwaway local that exists only to be returned. Tidy these up so the code reads clearly, with behavior exactly unchanged.

In the render loop each color index i is mapped to a grid cell with i % width and i / width. These are stored in j and k and then used to build a square of pixelSize on renderCanvas. The math is correct, but a reader has to work out that j is the column and k is the row. I'll name them column and row and keep the expressions the same, so the drawRect coordinates don't change. In readColorCodes the BufferedReader is called stringReader, but it wraps a FileInputStream over colorFile. Plain reader is more accurate. The split result goes into a colorCodes array declared in the C-style form, and that array is returned straight away, so I'll return the split expression directly.

This is purely a rename-and-inline change. The catch blocks, the null check and close in finally, and the line-reordering logic for lines of length 8 or more all stay as they are. The null return from the catch paths also stays. Since nothing observable changes, the existing behavior is what a test should pin down: a known color file yields the same code array, and a small width/pixelSize grid puts each color in the expected cell. The renamed reader has to be updated consistently in the loop and in the finally block.